The audio comment item keeps its playback state in a field called `isPlay`. The name reads like a yes/no flag, but the field holds numeric states that the list code compares against 2 and 1. That makes the recycling and tap logic in every audio list hard to read and easy to get wrong. The field should have a name that says it holds a playback state. Audio behaviour must not change.

In this activity, `setAudioItem` reads `isPlay` on both the tracked `playAudioItem` and the freshly bound `audioItem`. A recycled view whose tag points at another position is reset with `stopState()` unless the tracked item is in state 2. The view at `playPosition` takes over the playing state. On tap, state 2 starts playback and records the item and position, and state 1 stops it. Nothing is wrong with that logic; the trouble is the name. A check like `isPlay != 2` looks like a boolean misused. I'm keeping an int field rather than turning it into a boolean, because the code treats it as an enumerated state. Renaming it to `playState` says that plainly.

The field is declared in `AudioItem` and also in `PrimsgAudioItem`. Renaming it means every reader has to follow, or the build breaks. That covers this file, the other list activities, the fragment and the adapter, and the doc comments that mention the old name. Here the comparisons are literal 2 and 1, while the other call sites compare against the `STOP` and `PLAY` constants of `AudioItem` or `PrimsgAudioItem`. I'm leaving the literals alone so this stays a pure rename; switching them to the constants is worth a later look.

A test should show that behaviour is unchanged. Tapping an idle item starts it, tapping the playing item stops it, and a playing comment keeps its state while the list scrolls.